Our list adapters bind each row's data with a hard-coded binding variable id of 1. That only works as long as the generated id for the item variable happens to be 1. Adding or renaming any layout variable can shift it and silently break every row. Rows should bind through the named variable instead.

Today FamilyBeanAdapter's onBindViewHolder calls setVariable(1, data[position]) on the holder's ViewDataBinding. The comment claims id 1 holds the item. But data binding assigns variable ids from the generated BR class, and those numbers depend on every variable name in the project. If a new variable sorts ahead of the item's, id 1 no longer points at it. setVariable then probably just returns false, so nothing crashes and the row renders empty. The fix is to pass BR.info by name, which means importing com.dr.dsr.BR. Keeping the literal and adding a guard would only hide the drift.

The same literal appears across many BaseSimpleAdapter subclasses, so I'm changing them all together. The stale "variable id 1" comments should go. Each item layout still needs a look to confirm it declares a variable named info. A test should bind one row and check that setVariable(BR.info, …) returns true.